The activation progress screen (ActivationDirectlyActivity) no longer builds, because the helpers it calls have changed elsewhere in the project. Policy infos now come from the LoginSession instance. The policy model exposes a plain `check` property. The dimension helper is now `getDimen`. The screen needs to compile again and keep the same behaviour: first policy preselected, filter menu placed below the top bar, status bar and filter row.

Right now onCreate reads the policy list through a static-style LoginSession.getPolicyInfos(). It marks the first policy with setCheck(true). It sums the filter menu offset from DimensionUtils.getDimension for height_top_bar and dp_48, plus the status bar height. The other files have moved LoginSession to a singleton reached through `instance`. They have probably turned the policy item into a Kotlin class with a mutable `check` property, and renamed the dimension helper to getDimen. So these call sites no longer resolve.

The smallest fix is to point each call at its new form and not touch the logic. The list is still fetched, the empty-list guard still skips the request, the first policyId is still saved to PosStatusPrefs, and the height is still the sum of the same three parts. I still need to check that getDimen returns the same unit and type as before, so the offset does not shift. A test should pin down that the first policy ends up checked, and that the dialog is placed at the same height as before.